Calls into the image loader class f_2 use single-letter method names such as a() and b(), so nobody can tell at a glance whether a call fetches the shared instance, checks initialisation or starts an image load. Callers across the app, starting with ImageDisplayHelper, should read clearly: getting the instance, asking whether it is initialised, and displaying an image. Loading and caching behaviour must not change.

ImageDisplayHelper keeps a static loader from f_2.a(), answers isInited() through imageLoader.b(), and starts loads with imageLoader.a(...). That is the three-argument form (path, listener, options) in displayWithListener and the four-argument form (path, target, options, listener) in displayInto and displayExactInto. Because a() means both "get the instance" and "load an image", only the arguments tell the calls apart. I am switching these to getInstance(), isInited() and displayImage(...). The argument order stays the same, so each overload still resolves to the same load path. I am only renaming. The display-options builder chains in this helper keep their letter-named calls for now, so that this step stays narrow and nothing about scaling, caching or bitmap config moves.

The renamed members have to exist on f_2, and every caller has to move in the same step or the build breaks. I know of SupplyAdapter, PhotoPagerAdapter, SearchResultAdapter, ViewPhotoActivity, SeekUploadfailedActivity and ImageLoaderSetup, where init(config) replaces the config call. Other call sites still need a look. isInited() matters most: ImageLoaderSetup.init relies on it to skip configuring twice. A check should confirm that it returns false before init(config) and true after, that a second setup is still skipped, and that both displayImage overloads still load into the view or notify the listener as before.